The step-counter page no longer compiles against the current shared libraries. Several APIs it depends on have moved or been renamed across the app: the ad manager now lives in a common banner package, the base fragment's setup hook is called differently, view models expose their LiveData as properties, and the ad display call takes different parameter names. StepFragment needs to be brought in line with these APIs so it builds again and keeps showing its banner ad, step count and progress as before.

StepFragment imports AdManager from a core base-ad package. It overrides setupViews on BaseBindingFragment and reads step data through viewModel.getData(). In loadBannerAd it calls AdManager.showAd with named arguments helper and adResultCallback. The shared libraries have since moved on. Other fragments in the project are being pointed at AdManager in the ads.banner.view package, view model accessors like getSignInResult() and getSamples() are becoming properties, and fragments now override initView or inflateBinding. This file is therefore out of step. The cause is API drift, not a logic bug, so the fix is to follow the current names without touching behaviour.

I'm switching the AdManager import to ads.banner.view.AdManager. I'm renaming the override to initView, which is probably the hook BaseBindingFragment now declares; I should confirm this in the base class. I'm replacing getData() with the data property. The showAd call keeps its positional arguments but renames the named ones to uiFactory and progressCallback, still passing AdManager.createHelper() and an empty lambda. I'd rather use named arguments than positional ones, because the callback's position in the new signature is something I should double-check rather than assume. The dpToPx helper from util.display is also gone. Anko's dip does the same conversion, so I'm importing it under the old name as an alias, and the call sites stay untouched.

Edge cases are limited. The observer body is unchanged, so the null-safe handling of data.items?.lastOrNull()?.priority and the fallback of 0 for refreshProgress stay as they are. I still need to check that the view model's data property has the ItemCursor type the observer expects. I also need to check that Anko's dip accepts the receiver and argument types the existing dpToPx calls use. A build is the main test. Beyond that, a quick check should confirm that the banner still loads into adContainer, and that the step count and progress update when data is emitted.